The method in Consumer that returns the enterprise lookup is called getEnterpriseArrayALL, yet it returns a map from short name to full company name, not an array. The name misleads readers of the matching loop. It should be renamed to say what it holds, with its caller updated, and behaviour left unchanged.

Today getEnterpriseArrayALL builds a HashMap keyed by short names such as "包钢" and "君正", with the full registered company names as values. Its doc comment says so, and the caller stores the result in a local named enterpriseArrayALL before looping over entrySet. The "Array" and "ALL" parts suggest a list of every enterprise, which hides that it is a keyed lookup with several short names per company. I'll rename the method to getEnterpriseNameMap and the local to enterpriseNameMap. The map contents and the enterprise × city × rows loop stay exactly as they are. That loop is costly, but fixing it is a separate job.

The method is public, so other classes may call it. Before renaming I need to search the project for any other references and update them. Because nothing but names changes, a compile plus the existing matching behaviour is the test. A quick check that getEnterpriseNameMap still maps "君正" to its full name would pin that down.